Scan tasks, billing tasks and setup listeners take callbacks typed as the project's own UnaryFunction and NullaryFunction interfaces. Kotlin code and lambdas use the standard Function0/Function1 types, so callers have to adapt between the two. The callback parameters should accept Kotlin's standard function types directly.

ManualScanTask takes a UnaryFunction callback in its constructor and hands it to ConsentHolder. Its start override also receives a UnaryFunction and passes it to scanner.executeQuery along with scanId, path, 0 and null. The sibling classes (ScanTaskBase, BatchScanTask, VerifyTask, BillingManager, CheckoutResultTask, ProSetupRadioListener, DexPatternUtils) use one or both of the same project interfaces. ProSetupActivity already imports kotlin.jvm.functions.Function1 next to UnaryFunction, so two function vocabularies exist side by side and values have to be wrapped at the boundary. Keeping an adapter layer would keep that duplication alive. Switching every signature to Function1 and Function0 removes it.

In ManualScanTask this means only the import, the constructor parameter and the start parameter change. The body of start stays the same. The rename has to be applied everywhere at once. The constructors of ConsentHolder and ScanTaskBase, BaseAsyncInteraction's start declaration, and SqlDatabase.executeQuery probably all need a look so the override and the call still compile. Tests should check that a Kotlin lambda passed to ManualScanTask reaches executeQuery unchanged and is the one invoked.